The pricing item screen no longer builds against the current data, sync and date APIs, and archiving or unarchiving an item writes the wrong kind of timestamp. Toggling archive should store ISO-8601 text timestamps like the rest of the pricing code and push the full updated row through the same sync path the save flow uses, so other devices receive the change.

Today the archive toggle takes a reading with System.currentTimeMillis() and puts that Long into archivedAt and updatedAt. Elsewhere in the pricing code, createdAt and updatedAt get an ISO string (nowIso), so the entity fields are probably text and this reading does not fit them. The toggle then calls repository.enqueueUpsert with only the company id, the table name and the id. The save action is moving to SyncTransfer.pushPricingItem, which takes the whole entity. The screen also imports datetime.formatTimestamp and calls cleanup.showDeleteDialog, and both look stale. I'll take a single Instant.now().toString() and use it for both fields. That keeps the rule in the comment: an archived item has archivedAt equal to updatedAt. Then I'll pass the copied entity to pushPricingItem, so the screen and SaveItemAction sync the same way.

For the imports, I'll alias app.dates.DateFormatter.format as formatTimestamp so the call sites stay the same. I'll import showDeleteDialog from app.account.cleanup. The local state is also named showDeleteDialog, so I need to check that the call still resolves to the function and not to the state. A test should pin two cases. Archiving sets archivedAt and updatedAt to the same ISO string, and unarchiving clears archivedAt. In both cases one push goes out with the updated row.